On the level board, swapping gems only works by tapping one gem and then tapping its neighbour. Dragging a finger from a gem onto its neighbour should also swap the two, as players expect in a match-three game. A drag like this should count as one move, and neither gem should stay selected afterwards. A test should cover the drag so it keeps working.

SwipeListener records the starting column and row for each pointer when touchDown arrives, and it returns true. That is the only way it claims the touch. It also handles touchDragged, but a drag that leaves the gem where it started probably stops reaching the listener, so the swipe never resolves into a swap. The fix is for touchDown to take touch focus on the stage with addTouchFocus, passing the listener actor, the target, the pointer and the button. Then drags and the touchUp keep coming back to this listener wherever the finger moves. TournamentRoomsComp has the same gap and gets the same call. Its comment about touchDown returning true is reworded to say the touch focus is what guarantees the touchUp. That lets a swipe on the PvP rooms settle with a room centred, and a home test checks this.

For the board I add a SwapTest case. It plays a fixed layout with gem counts of 99, skips the intro, and swipes from cell (2,1) to (3,1). The cell centres are turned into screen coordinates through GridMath.cellX, GridMath.rowToY and half of BoardConfig.cellSize, then mapped from board-local to stage to screen. The test checks that GameState.startMoves reads 19, which means the drag used a move. It also checks that (2,1) is no longer selected, so the drag does not leave a selection behind the way a first tap would.